When the core team screen gets duty member data from the server, that data is not kept anywhere, so nothing is available for offline viewing or a quick reload. Also, a manual refresh should force fresh data from the server instead of going through the normal load path.

Right now the "allDutyMembers" request's handleResponse only passes the JSON to populateDayDutyData and updateUnattendedClientNumber, then discards it. refresh() calls loadCoreTeam(), which is the same path used on a normal load. Since loading is going to prefer a cached copy, a refresh that goes through it would probably just show the cached data again. So refresh() should call refreshFromOnline() directly, which always goes to the network.

To keep the data, I'll have the response handler write the JSON to disk before populating the views. It calls JSONCache.saveCoreTeamFileToDrive with the application context, the external DCIM files directory, the json, projectPO.getEncryptedId() and 3. The 3 probably selects the core-team cache slot, but that still needs checking. getExternalFilesDir can return null if storage is unavailable, and the save helper, which lives elsewhere, needs to handle that without throwing. Otherwise the exception skips population. Tests should check that a successful response writes a file keyed by project ID, and that refresh always triggers a network request.